Menu text drawn centered goes wrong on the 240x320 screen. After drawCentered returns, the clip covers only a 176x208 corner, so later drawing outside that corner is cut off. Strings that contain digits also come out slightly off-centre. Both should work correctly.

drawCentered first measures the upper-cased string by summing mappedCharWidths, then draws it starting from the centre minus half that length. At the end it calls g.setClip(0, 0, 176, 208). That is a hardcoded old screen size. On the 240x320 target it leaves anything drawn afterwards clipped to the top-left area. I will reset the clip to 0, 0, 240, 320 and update the doc comment to match. The digit branch computes its index as 25 plus the digit offset. Letters A–Z probably occupy indices 0 to 25, so digits should start at 26. As written, '0' reads the width of 'Z' and every digit reads its neighbour's width. I will fix the base to 26.

The other screen-size constants elsewhere still need a look so they stay consistent. I also need to confirm that the table's layout really puts '0' at 26. A test should check that the measured width of "0123456789" equals the sum of the digit widths, and that the clip is the full screen after a call.